The node layout misbehaves in several ways. The tag reset half a second after a node is tapped runs off the UI thread, and each tap starts a new Timer. A scroll flag can carry over from one gesture to the next. The release animation can run twice for one gesture. Showing more nodes than there are positions crashes with an out-of-range index. Random placement repeats because the generator is reseeded inside a tight loop. Please make taps, scrolling and node display reliable, with no crashes when there are more nodes than slots.

The two click paths reset a node's tag to false half a second after a tap. They do it by building a task and handing it to a fresh Timer each time. That callback runs on the Timer's own background thread and touches a view from there. It also leaves one Timer thread behind per tap. mHandler already exists and posts to the UI thread, so I will post the same task to it with postDelayed and a 500 ms delay. The task probably is a TimerTask, which is a Runnable, so the handler accepts it unchanged. That is simpler than adding runOnUiThread inside the task or keeping a shared Timer around.

In the touch handling, ACTION_DOWN records mLastMotionX and mLastMotionY but never clears mIsScroll. A flag left over from an earlier drag can therefore shape how a new gesture is read. I will reset it to false on every down. ACTION_UP removes any pending DELAYSENDUP and then runs the release animation whenever isScroll holds. If DELAYSENDUP has already fired, its handler has probably already played the release, so the up event plays it a second time. The existing comment already says the aim is one release per gesture. So I will check hasMessages(DELAYSENDUP) before removing it, and let ACTION_UP animate only when the message was still pending. Checking after removal would always return false, so the order matters.

In the scroll animation branch for direction > 0, the loop builds an animator for node size-1-i but calls setTranslationX(0) on node i. The reset should land on the same node the animator is built for, so I will index both the same way.

The SHOWNODE case increments mNodeOcurrIndex first and then picks a slot. With a best node, that node goes to slot 0 and node 0 takes the best node's slot. Otherwise the slot comes from mPosList. The comment says every other slot must stay below PosArray.length, but nothing enforces it. Any node whose slot index reaches PosArray.length makes PosArray[no] throw. I will bail out of the case when no >= PosArray.length, and move the increment below that check so only nodes that are really shown are counted. Another message path swaps node 0 into mBestNum's slot without a bounds check. There I will only take mBestNum when it is below PosArray.length and otherwise fall back to msg.arg2. I still need to check that nothing else reads mNodeOcurrIndex expecting it to count every queued node, not just the ones shown.

When nodes are built from the list, setSeed(System.currentTimeMillis()) runs on each iteration. Within one millisecond the seed is identical, so the random values drawn in the loop repeat from node to node. Seeding once, before the loop, keeps a single sequence moving forward.

For tests, a quick tap should clear the node's tag after about 500 ms on the main looper, and no extra Timer threads should appear. A down, move and up sequence should play the release animation once whether or not DELAYSENDUP has already fired. A fresh tap after a drag should not be treated as a scroll. Loading more entries than PosArray holds must not throw, including when the best index is past the array. Building several nodes in a row should not give every node the same random values.